Editing a design leaves the stale version cached, so pages keep using the old design. Design lookups by name also break when the name contains an apostrophe. The design and page caches are shared across concurrent requests and need to stay consistent.

The design cache in Pages, m_designs, is keyed by Integer id. However, the beforeUpdate hook removes an entry using name_value_pairs.getString("name"). A String never matches an Integer key, so nothing is evicted and the edited design is never reloaded. The hook already receives key_value, which is the row id, so removing Integer.valueOf(key_value) clears the right entry. I want to keep the cache rather than drop it. The name-based lookup builds "name='" + name + "'" directly, so a quote in the name breaks the query. I'll pass the name through DBConnection.escape.

m_designs and m_pages are plain HashMaps. They are probably filled lazily from request threads, and unsynchronized puts can corrupt a HashMap. Wrapping them with Collections.synchronizedMap covers each individual get and put. Any check-then-put sequence elsewhere may still race and needs a look. The same wrapping goes on Site's people, table-cache and view-def maps, and getInstance becomes synchronized. A test should edit a design and confirm the next lookup returns the new values. It should also look up a design whose name contains an apostrophe.